The receipt-printing screen works, but its code is hard to follow. The ESC/POS byte arrays have names that don't match what they do: "boldBegin" and "boldEnd" actually select normal and double-width print modes, and "leftAlignt" is misspelled. The JSON key loop uses a raw iterator with a cast. The padding helpers carry dead variables and a builder that is built and then thrown away. I want the names and helpers cleaned up so the next person can read them correctly. Printed output must stay byte-for-byte identical.

The print screen builds a receipt string from a JSON payload and sends it to a network printer over a socket as raw ESC/POS bytes. There are four control sequences. `centerStyle` is ESC a 1 and `leftAlignt` is ESC a 0, the two alignment commands. `boldBegin` is ESC ! 0 and `boldEnd` is ESC ! 32, the print mode commands. In ESC ! the value 0 clears every mode bit, which gives plain text, and 32 sets the double-width bit. Neither one has anything to do with bold.

The current names are also backwards in use. The company name is printed after `boldEnd`, and the mutation type and body are printed after `boldBegin`. So the header is double-width and the rest is normal, which is the opposite of what the names suggest. I'm renaming them `normalSize` and `doubleWidth` so the write sequence reads as what the printer does. I'm renaming `leftAlignt` to `leftAlign` and `phlayout2p` to `jenisMutasiLine`, since that string is just `JenisMutasi` followed by two newlines. The byte values, the order of writes, and the strings stay exactly as they are. This is only a rename.

In the JSON loop, `jsonObject.keys()` is stored in a raw `Iterator` and each key is cast to `String`. The org.json `keys()` method is typed to return `Iterator<String>`, so declaring the variable with that type lets me drop the cast. I'm keeping the `Log.d` of the iterator as it is.

`RPad` and `LPad` do real work but carry clutter. Both create a `StringBuilder` from the input and then overwrite it before using it. Both have a `spaces = ""` assignment that is immediately replaced, and an `int jj = size` copy whose only use is to build the format string. In `RPad` I'm keeping the logic: make `size` pad characters with `String.format` and `replace`, append them, put the result in a `StringBuilder`, and call `setLength(size)` to cut it to exactly `size`. Using `setLength` is still the simplest way to truncate, so the builder stays; it just gets created once. `LPad` never needed a builder. It prepends the padding and takes `substring(banyaknya, banyaknya + size)`, which returns the last `size` characters of the combined string. I'm calling `substring` on the string directly. I considered rewriting both helpers in a tidier style, but that risks changing how they handle inputs longer than `size`. I'd rather keep the exact behavior.

For edge cases: when the input is longer than `size`, `RPad` keeps the first `size` characters and `LPad` keeps the last `size` characters. That truncation is unchanged. A null `size` still fails the same way it does today. Nothing else in the file depends on the renamed locals, because they are local to the print routine. `RPad` and `LPad` keep the same public static signatures, so any outside callers are unaffected, though I'd still search for usages to confirm.

A test should pin the padding helpers. For example, `RPad("ab", 5, '.')` should give "ab...", `LPad("ab", 5, '0')` should give "000ab", and an over-long input should show the truncation on each side. For the print path, the useful check is to write into a capturing `OutputStream` and compare the exact byte sequence against the current output. That includes the alignment and mode bytes in their current order, so the renames can be shown to change nothing the printer receives.